The audio player activity sets view visibility with bare integers: 0, 4 and 8 appear throughout, in the current-time blink, the play/pause toggle, the music-controls stub fallback, and the track-info panel rows for artist, album, year, shoutcast and description. Readers have to know or look up what each number means, and a comment near the blink even explains them. I want every such call to read by intent, using the framework's named visibility values. Behaviour must stay exactly the same, and the sibling audio activities should end up in the same state.

Right now every setVisibility call in this activity passes a literal. The blink runnable alternates currentTimeView between 0 and 4 depending on blinkVisible. updatePlayPauseButtons swaps playButton and pauseButton between 8 and 0 depending on isPlayingThisList. When the music-controls ViewStub fails to inflate, it gets 8. The track-info block repeats the same pattern five times, once each for artist, album, year, shoutcast and description: heading, line and text all go to 0 when the string is non-empty and to 8 otherwise. The state callbacks for stopped, playing and paused stop blinkTask and then force currentTimeView back to 0.

None of this is wrong at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and review cost. A reader has to remember that 4 keeps the view's layout space and 8 drops it. That difference matters here: the blink comment explains that 4 is used so the surrounding controls do not shift on every blink. Having to write that explanation in a comment is itself a sign that the literal hides meaning.

The fix is a straight substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I will not restructure the track-info block into a helper, even though the five near-identical sections invite it. The sibling activities are getting the same mechanical treatment, and keeping this a pure constant swap makes every hunk trivially checkable against the old value. A refactor would mix a semantic risk into what should be a zero-risk change. I also leave the setInflatedId(-1) call alone. That -1 is a stub id, not a visibility value, so it is out of scope here.

I need to be careful at one point. The blink's hidden state must stay INVISIBLE, not GONE, or the layout will jump every tick. The play/pause and track-info paths must stay GONE, so hidden rows collapse. Mapping strictly by value guarantees this. The blink comment can keep describing the layout-space reasoning. Ideally I would reword it to name the constants, but the behaviour it describes is unchanged.

The other audio activities are being updated in step so they read the same way. Audio238607, Audio239084 and Audio239035 carry the identical blink, button and info-panel patterns. Some of them already mix View.GONE with literals in the same block, which is exactly the inconsistency to remove. I should also grep this file for any remaining setVisibility call taking an integer, since only the spots I know about are covered in my head.

Since behaviour is meant to be identical, a test would pin down observable visibility rather than the code. After entering the playing state, pauseButton should be VISIBLE and playButton GONE, and the reverse when not playing. Rows with an empty artist, album, year, shoutcast or description should report GONE, and non-empty ones VISIBLE with the text set. During a blink, currentTimeView should alternate VISIBLE and INVISIBLE, never GONE, and end VISIBLE after stop, pause or play.